The expandable header and panel use an in-house blur setup: a Navigator handle, a Key style, NavigatorModifiers.source on the blurred layer and UnlockToken on the list behind it. We want these screens to use the Haze library's state, style and effect modifiers instead. Then the header blur behaves the same as other Haze-based surfaces, and the home-grown code no longer needs upkeep.

Today `renderHeader` in `ExpandableState` takes a `Navigator` and a `Key`. When the header needs a background, it remembers a `KeyStyleLambda` wrapping the key and builds the background modifier with `NavigatorModifiers.source(emptyModifier, navigator, style)`. The code elsewhere follows the same pattern. `MarkdownViews.ExpandablePanel`, the `ScreenContent4` lambdas and `UpdateScreens` all pass a Navigator, most of them alongside a Key. The list itself is tagged with `UnlockToken.attach` and the state is created through `UnlockToken.rememberNavigator`. So the two halves of the blur are split across our own types, and I'm replacing them as a whole rather than wrapping them.

In this file I change the parameter types to `HazeState` and `HazeStyle` and turn the background into a `HazeChildKt.hazeEffect` call. I pass `HazeStyle.Companion.getUnspecified()` as the explicit style and keep the remembered lambda as the block argument, so the per-call key style is still applied through the lambda. I'm keeping the parameter names and the changed-bit comments unchanged, since the slot bits depend on parameter position, not type. The rest has to move together. The panel and the screen lambdas need the same type changes, the list uses `hazeSource` with `rememberHazeState`, and `UiDefaults.containerStyle` returns a `HazeStyle` with a `HazeTint` in place of `ColorSpec`. A test should check that the collapsed header still fades its content in. It should also check that the blurred background draws from the list marked as the source, using the 0.6 and 0.8 tint alphas.